After a code is verified successfully, the "autofilled" state is cleared before the Premium Choice screen is opened. Anything that reads that state while the screen is being prepared sees it as already false. The flag should stay intact until the new screen has been launched, and only be reset afterwards.

In the success branch of verifyCodeCoroutine, the code first clears the inputs via callClearInputs. It then calls setAutoFilled(false) right away. Only after that does it build the Intent for PremiumChoiceActivity, with extras such as the code id and rewarded_ad_minutes, and call startActivity. So while the Intent is built and the activity is launched, the autofilled flag is already reset. Anything that depends on it during that window, whether in building extras or in code that runs as the launch begins, probably gets the wrong value. I still need to check which callers read the flag.

The simplest fix is ordering: move the reset to just after startActivity, still inside the success branch. The failure branch stays untouched. Clearing inputs keeps its place, since the flag, not the inputs, is what matters for the launch.

A test should check two things. The flag still reads true while the Intent is created and launched. It reads false once the success path finishes.